The Realm-backed network cache calls Realm through cryptic short names like a0, q0, s0, c and f. These don't match the public Realm API, so the cache code is hard to read and probably won't compile against the real library. Saving and looking up cached responses should go through Realm's documented calls.

Right now RealmRepository saves a NetworkCacheObject by calling realm.a0 with a lambda that hands off to writeData, which calls realm.q0. findByUrl chains s0, c("url", url) and f, then returns the first element, or null when the result is empty. From how they're used, these look like executeTransaction, copyToRealmOrUpdate, where, equalTo and findAll. I'll switch to those real names and keep the behaviour the same. copyToRealmOrUpdate is the right choice over a plain copyToRealm because url is the primary key in the migration, so saving the same url again should overwrite the row rather than fail. Keeping findAll and taking index 0 keeps the "first match or null" contract that the comment describes.

RealmManager has the same problem with r0, d, e, c and j on the configuration and schema calls. Its context source also needs to change, so both files should be renamed together. Other callers still need a look. A test should check that saving the same url twice leaves one updated row, and that an unknown url returns null.